IMRateActivity passes the way a session ended back to the caller through an extra named by the bare string "end_type", and it falls back to the literal 1 when that extra is missing. The same key and value are written again in three exit paths. This is fragile. A typo or a change in one place would quietly break the hand-off with the chat screen that reads the result. The key and default should come from the project's shared definitions. Behaviour must stay exactly as it is now.

IMRateActivity has three ways out: finishWithResult after a submit, the on-screen back(View), and the hardware back key in onKeyDown. Each one builds a result Intent that copies the "end_type" extra from the launching intent and falls back to 1 when the extra is absent. The two button paths return 4097 and the hardware key returns 4098. The key and the default are inline literals, repeated three times. They probably also appear on the sending and receiving sides. That repetition is the real problem, because nothing ties these strings to the code that reads them.

The project already has a Constant class in the main package. I'll reference Constant.LOGOUT_END_TYPE for the key and Constant.LOGOUT_TYPE_USER for the default and import it. I prefer that to a private constant inside this activity, because the launching side has to agree on the same key and value. A constant local to one class wouldn't fix the coupling. I still need to check that LOGOUT_END_TYPE equals "end_type" and LOGOUT_TYPE_USER equals 1, or add them if they're missing. Otherwise results will silently stop matching. I also need to check where the chat activity puts and reads this extra, so both sides use the same names. The result codes 4097 and 4098 stay as they are. Related cleanups elsewhere, such as named recorder states in VipChatActivity, follow the same idea of replacing magic numbers.

A test should cover all three exits. Launched with an explicit end type, each exit should echo that value back, with the expected result code. Launched without the extra, each should return 1.